ArtikelWerksoort.compareTo breaks the ordering contract when Nr is missing. Two instances without Nr each claim to sort before the other, and an instance with Nr throws when compared to one without. This makes sorted collections and sorts behave unpredictably. Looking up by primary key with a write lock also fails when no entity exists for that key. Instead it should return nothing.

Right now compareTo returns -1 whenever this.iNr is null, before it even looks at o. So two instances that both lack Nr each report "less than" the other, which violates antisymmetry. In the other direction, when iNr is set but o.iNr is null, iNr.compareTo(o.iNr) is called with a null argument, and String.compareTo throws a NullPointerException on that. I want entries without Nr to sort first and to compare as equal to each other. I keep the existing rule that a non-null this sorts after a null o, and the rule that an instance without Nr sorts before a null o. Those keep their current signs, which is +1 and -1 respectively. I'll only adjust the two broken cases rather than restructure the method. Tests should cover all four combinations, checking that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) and that two null-Nr instances give 0.

In findOptionallyLockByPK, lEntityManager.find returns null when nothing matches, and then the writelock branch goes on to try to lock that null entity. JPA lock rejects a null argument. So I'll lock only when lEntity is non-null. That lets a missing key with writelock come back as null, the same as without the lock. A test should check that case.